The home feature's dependency-injection setup still uses the old Kodein naming: `Kodein.Module`, `SimpleBindingKodein`, and in some files an unclear `k.a.a.Kodein` import. We have moved to the Kodein-DI release where these are renamed, so the home feature no longer lines up with the library.

We want the home presentation, domain and data modules, and the module that merges them, to build against the current DI API. The app should behave exactly as before: the same bindings, the same singleton and fragment-scoped lifetimes, and the same ViewModel construction.

Right now the presentation module in the `di2` package is declared as a `Kodein.Module`, and `getHomePresentationModule()` returns it. Five private factories build the screen ViewModels: `HomeViewModelFactory`, `HomeListViewModelFactory`, `UserAlbumViewModelFactory`, `SearchViewModelFactory` and `RecommendViewModelFactory`. Each takes a `SimpleBindingKodein<Fragment>` so that it can resolve its dependencies later, when `create` runs. Inside the module, some adapters are app-wide singletons and others are scoped to the fragment through `AndroidLifecycleScope`.

These type names come from the old API. In the DI-named release, `Kodein` is now `DI`, and the binding context that a no-argument scoped or singleton provider receives is now `NoArgSimpleBindingDI`. So the fix is mostly a rename. The module type and the accessor's return type become `DI.Module`. The factory constructor parameters become `NoArgSimpleBindingDI<Fragment>`.

The binding helpers `bind`, `instance`, `scoped` and `singleton` are still imported from `org.kodein.di.generic`. That package is deprecated in this release, and some of its symbols are deprecated at error level. I could move every call to the new top-level functions, but that changes every binding line and risks changing how types are inferred in the scoped blocks. I'd rather keep the migration to the renamed types. So I'm adding a file-level suppression of `DEPRECATION_ERROR` and `DEPRECATION`. That keeps the generic helpers compiling for now, and moving off them can be a separate step. The domain module needs the same generic imports, because it calls `bind()`, `singleton` and `instance()`, so it gets them explicitly. It probably needs a look for whether it also needs the suppression.

The merged `HomeModule` has to change with this. Today it imports `homePresentationModule` from the presentation package and uses the unclear `k.a.a.Kodein`. The property in this file is private, and the doc comment here says only the accessor exposes it. So `HomeModule` should import `getHomePresentationModule()` from `di2`, along with the domain and data modules, and declare itself as a `DI.Module`. The data module has no bindings, so only its type and import change. The other files I'm not touching here should be checked for leftover `Kodein` or `k.a.a` references.

There are a few edge cases to watch. The factories' property is still named `kodein`, and the comments still say "Kodein". That's harmless, but the `instance()` calls inside each `create` must still resolve against the new receiver type. Since `NoArgSimpleBindingDI` is the scoped context, fragment-scoped adapters should still resolve to the fragment's instance and not a new one. The factories also ignore `modelClass`. Nothing about that changes, but it means a wrong request would still come back as the wrong ViewModel. Module names such as "HomePresentationModule" stay the same, so any duplicate-import checks keyed on them should behave as before.

A test should build a DI container from `HomeModule.homeModule` and check four things. First, the container resolves without binding errors. Second, the three app-wide adapters are the same instance across two fragments. Third, the fragment-scoped adapters differ between fragments but are stable within one. Fourth, each factory returns the expected ViewModel type once its dependencies are available. A compile-only check that no `k.a.a` or `org.kodein.di.Kodein` imports remain in the home feature is also worth running.